Registering with a password or name that contains characters such as %, &, + or = does not work correctly. The server receives a corrupted or truncated value, so the stored password differs from what the user typed. The registration screen also misbehaves in two other cases. The confirmation dialog loses its message when the system recreates it, for example on rotation. When the server cannot be reached, the response handler receives nothing and should not crash. Users should be able to register with any characters, and the screen should stay put quietly when there is no answer.

Today the registration request body is built by joining "key=value" pairs with "&", and each raw field from the registration array is pasted in as is. A password like "pa%ss&w+rd=1" therefore breaks the form encoding. The "&" starts a new pair, the "=" confuses the parser, "+" probably decodes as a space, and "%" starts a bogus escape. The fix is to percent-encode every value with Uri.encode before concatenation. I am encoding all seven fields, not just the password, because names and email can hold the same characters. Encoding the whole query string is not an option, since the separators must stay literal. The other screens seem to be moving the same way: the display code stops decoding URL-encoded titles and messages, and it no longer replaces '+' with spaces. So values should go over the wire properly encoded once and come back as plain text. I still need to check that the older register and login async tasks encode their bodies the same way.

The dialog fragment keeps its message in a field that is only set when it is constructed. When the system recreates the fragment, that field is null. I save it in onSaveInstanceState and restore it in onCreateDialog whenever a saved bundle exists.

updateComponent calls getString on outputMsg directly. When the request fails, it probably receives null and throws a NullPointerException, which the JSONException handler does not catch. I return early on null, so there is no toast and no navigation. Tests should cover three things. A registration with "pa%ss&w+rd=1" must store exactly that password on the backend. An unreachable server must produce no toast. The registration-complete dialog must still exist after its message is restored.